Users upgrading from an old enough database version can hit a failure during the schema upgrade. The bookmark table created in an early step already contains columns that later steps try to add again, so the upgrade stops with a duplicate-column error. Every upgrade step should be safe to run on a table that already has its column.

Two smaller needs go with this. The shelf needs a way to set the stored format of an existing book by file name, with unknown formats recorded as "NONE". The "book added" broadcast should reach only this app's own receivers.

Right now onUpgrade runs a long chain of "alter table … add column …" statements. Each one is keyed on oldVersion and executed directly, either through db.execSQL or SQLiteInstrumentation.execSQL, depending on the instanceof check. Nothing checks whether the column is already there. The bookmark table created in step 6 already has the columns that steps 7 and 18 add. So a device whose oldVersion is low enough to run step 6 and then the later steps runs an ALTER for a column that exists. SQLite rejects that with a duplicate-column error, and the upgrade aborts.

I considered wrapping each ALTER in a try/catch and ignoring the error. That would also swallow unrelated failures, and it leaves the upgrade depending on an exception for normal flow. Checking first is cleaner. I'll add a small static helper, hasColumn, that takes the same ALTER string already built at each site. It splits the string on whitespace and takes word 2 as the table and word 5 as the column. It then queries that table with a limit of "0" and asks the cursor for the column index. Reusing the SQL string keeps every call site a one-line guard and avoids repeating table and column constants next to each statement. I'll apply the guard to every ALTER, not only steps 7 and 18. The check costs little, and it protects against any other overlap I haven't traced.

There are a few edge cases. If the string has fewer than six words, the helper returns false, so the ALTER still runs as before. Any exception from the probe query also returns false, which means a real problem still surfaces through the ALTER rather than being hidden. The parsing assumes table and column names contain no whitespace. The constants probably satisfy that, but it's worth a glance. The backfill update that follows each ALTER still runs even when the column already existed. I need to check that its selection only touches NULL rows, so existing values in the step-6 bookmark table aren't overwritten with defaults.

The new updateBookFormat follows the pattern of the neighbouring update method. It returns 0 for a null file name. It decodes URL-escaped names with BookFileUtils.isEncodedName and decodeName, because rows store the decoded name. It then writes BOOK_FILEFORMAT_FIELD, matching on BOOK_FILENAME_FIELD, and returns the row count. The value goes through BookFormat.byName and then getFormatName. That normalizes case, for example "EPUB" becomes "epub", and stores "NONE" for anything unknown, so the column only ever holds names byName can read back.

notifyBookAdded currently sends an implicit broadcast. I'll set the intent's package to context.getPackageName() so it is delivered to this app's receivers, and I'll update the doc comment to match. Separately, the preferences helper is now PreferenceStore rather than PrivacySettings, so the import and both resetBookCount calls have to move to the new class. Other callers in the project need the same change.

Tests should cover several cases. Upgrading a database from a version before step 6 up to the current version should complete, with each bookmark column present exactly once. An old database that genuinely lacks a column should still gain it and get the backfilled default. hasColumn should return false for a short string or a missing table. updateBookFormat should store "epub" for "EPUB" and "NONE" for an unrecognised name, return 0 for a null file name, and find a row when given an encoded file name. The "book added" intent should carry the app's package.